The composable content blocks, such as the icon button content built in IconViews.block, are typed against the project's own BinaryFunction interface. The Compose runtime works with Kotlin's standard function types. These lambdas should be typed the way the runtime expects, so that blocks pass cleanly between our code and the toolkit.

Right now IconViews.block builds a ComposableBlock from a lambda cast to BinaryFunction. It takes the composer and a changed flag, then draws a vector, painter or model icon. The same cast shows up in the header, the tab bar and the panel layouts that go through LayoutNodes.layout. The callbacks in those places use a custom Callback type. What the runtime really wants for a two-argument composable body is probably Kotlin's Function2. So I am switching the cast to kotlin.jvm.functions.Function2 and adding the import. The lambda bodies stay as they are: cast the composer, draw, return Unit.INSTANCE.

This has to happen in every caller together. UiBits, UiHelpers, UiFunctions and Screens move their layout lambdas to Function2 and their back or scroll callbacks to kotlin.Function. I still need to check that ComposableBlock's constructor and LayoutNodes.layout accept Function2 after the change. A test should pin down that an icon block, once invoked with a composer, still draws each of the three icon kinds.